The sync code for Flow entities mixes response listener families. Some use ByteResponseListener, some WebResponseListener, and one also uses JsonResponseListener. Each comes with its own response type. DeviceSport's sync GET handling should use the same listener and response types as the other entity sync tasks, so all protobuf HTTP callbacks follow one contract.

In DeviceSport, the inner GetListener of DeviceSportSyncTask extends ByteResponseListener and takes a ByteResponse in onResponse. If getBytes() is non-null, it copies the body into the shared PftpFileOps.ByteRef. Otherwise the ref keeps whatever it already held. Award, DailyActivityGoal, DeviceRegistration, PlannedRoute and OrthostaticTest are moving their byte-oriented listeners to FlowProtoListener with HttpResponse. They come from both the ByteResponseListener and WebResponseListener families. DeviceSport should follow the same pattern rather than keep a lone old-style listener, so I will swap the base class, the parameter type and the imports.

The body keeps calling response.getBytes(). I need to confirm that HttpResponse exposes getBytes() with the same meaning, because DeviceRegistration reads getData() instead. The null-body case has to behave as before and leave the ref untouched. I should also check how the sync task registers GetListener for its request, and that onErrorResponse still matches FlowProtoListener's signature. A test should pin down two things: a response with bytes fills refToData, and a bodiless response keeps the prior bytes.